The creative tab setup in the power stones item group is cluttered with needless syntax. There is a redundant pair of parentheses around the anonymous ItemGroup and a pointless int cast on the icon stack count. Clean this up so the code reads plainly, without changing how the tab behaves.

Right now initElements assigns tab from an anonymous ItemGroup subclass named "tabpower_stones", and the whole expression is wrapped in extra parentheses. The icon override func_78016_d builds an ItemStack of PowerHammerItem.block with a count written as (int) (1). Neither the parentheses nor the cast does anything: the literal is already an int, and the grouping around the instance creation expression has no effect on evaluation. It is just noise that makes a simple tab definition harder to read.

I am keeping the change purely syntactic. I drop the outer parentheses and the closing "})" turns into "}". The count becomes a plain 1. The lazy icon lookup stays as it is, and so does the search-bar override that returns false. The timing also stays the same: tab remains null until initElements runs. No callers need to change. Nothing new needs testing beyond checking that the class compiles and the tab still shows the hammer icon with no search field.